Several activities hide the soft keyboard by passing the bare number 2 as the flags argument to hideSoftInputFromWindow. A reader cannot tell what 2 means without looking it up. The calls should state their intent by name so they read clearly, while the keyboard keeps behaving exactly as it does now.

In MeAppraiseOrderActivty, two places clear edt_comment_text, get the InputMethodManager and call hideSoftInputFromWindow with the field's window token and the literal 2. One is in an explicit case of the switch. The other sits inside a condition under the default branch. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, and a comment elsewhere in the project says the same. Here, though, only a Chinese "hide keyboard" note sits beside the first call, so the meaning of the flag is easy to miss.

The fix is to pass the named constant. It is the same value, so behaviour does not change and no extra logic is needed. The same bare 2 shows up in MeWholeOrderActivity and UserTabFirstTeacherActivityDetail, so I'm changing those call sites too. In MeWholeOrderActivity the explanatory comment becomes redundant and goes. There is no runtime difference to test. A compile check is enough, and ideally a lint or grep check that no hideSoftInputFromWindow call still passes a numeric literal.